Parsing a Jingle <reason> element fails when the incoming XML is pretty-printed or has whitespace between tags. The reason name, the alternative-session id, and the file reason should all be read correctly no matter how the XML is formatted. Otherwise stanzas from some peers are misparsed or cause an exception.

Inside the <reason> branch, the provider calls parser.next() and takes the element name from whatever event comes next. If whitespace text follows <reason>, that event is a TEXT event and getName() returns null. The standard path then calls eleName.equals, which fails. The alternative-session path steps into its child the same way, so nextText() can end up on the wrong event. When a fileid is present, FileReason.valueOf gets null or a bad name and throws. Switching these three calls to parser.nextTag() skips insignificant whitespace and lands on the next start tag. nextTag() throws if it meets non-whitespace text instead, and that is the correct failure for malformed input.

Tests should feed pretty-printed and compact versions of each case and expect the same result. That means a plain reason, an alternative-session with its id, and a fileid-bearing file reason. The comment next to the first call needs updating, since it currently says the name must follow <reason> directly.